On the 蜂巢 special page, banner links that carry more than one query parameter, or a parameter with an empty value, don't open the right store or goods list. Store links fail to read their store id, and goods links pass a wrong or missing filter. Each link should open its store or goods list with the intended value.

Today the click handler in FengChaoActivity takes everything after the "?" and splits it on "=" only. For a product_list.html link such as "gc_id=8441&order=1", the value becomes "8441&order" instead of "8441". For "keyword=", split drops the trailing empty string, so datas[1] does not exist and the click crashes. The go_store.html branch has the same problem: anything after the store id ends up in datas[1], and Integer.parseInt throws. The shop-URL branch starts from the last ";". A link with no ";" is therefore split from its very start, and its datas[1] is whatever follows the first "=".

For the goods branch I will split on "=" or "&" with limit -1, so the first value is kept and an empty value comes through as "". For both store branches I will start at the last "store_id=" rather than at "?" or ";", and split on "=", "&" and, for shop URLs, ";". That handles escaped "&amp;" and links with no ";". The test should check that store ids 5 and 4 are read, that gc_id is "8441", and that an empty keyword arrives as "".